The management dashboard's Fee and Login tiles have no automated coverage. A regression could leave either tile opening the wrong screen, showing the wrong title, or loading the wrong content, and nothing would catch it. I want a test proving that each tile opens the management tab screen with the right heading ("Fee" or "Login") and the matching overview content, so dashboard navigation stays trustworthy.

The students test class already drives ManagementMainPage through shared helpers: home builds the dashboard against the fake school, open clicks a view and returns the launched activity, and text and root read labels. Other dashboard tiles have tests, but the fee tile (due_dtls) and the login tile (pd_dtls) do not. Both tiles probably route into ManagementTabClass, which acts as a generic host. Checking only the activity type would prove nothing, because the same class serves several tiles. So I also check the tvWelcome heading, and I check which fragment ends up in frame_container. For fee that should be Feeb4Tab, and for logins LoginTab.

The fragment transaction probably commits asynchronously, so I wait with idleUntil rather than asserting right away. That keeps the test from being flaky. I run both tiles from one home instance in a single test, since it pins down the pairing of each tile with its heading and fragment. I don't assert on any server data here. The point is navigation, and the fake school only has to let the screens start.